The compiler's type and expression classes still use the old names for the source-writing interface and for the lowered-value type. Both have been renamed in their home packages. Update these classes, the integer type handling among them, to the new names so the project compiles and reads consistently.

IntType imports SourceWriter from com.drarovan.base.io and takes it in write, which prints a sign letter ('i' or 'u') followed by the width. Its cast lambda for equal bit widths builds a fresh LlvmValue from v.name and this type. Both names have been replaced: the writer interface is now CodeWriter, and the lowered value, a name paired with a type, is TypedName. This is a rename only. The behaviour stays the same: same-width casts still reuse the name under the new type, narrower targets still truncate, and widening still depends on signedness.

I am choosing a straight rename over a compatibility alias or subclass under the old name. Keeping both names would leave two types for one idea. Every override of write and every evaluate or emit* signature must change together, as it does in IntConstant, FunctionCall, NullCheck, MemberAccess, NegateExpression, Modulo, Multiply and NamedTypeReference. Otherwise the overrides stop matching their parents and the build fails. No new test is needed beyond a full build. The existing code-generation and printing tests should still pass unchanged.